When a player right-clicks a ring that is held in hand rather than worn, its slot screen talks to the wrong ring. The server only looks among worn rings and falls back to the selected worn one. Orbs placed through that screen never reach the held ring. The screen should sync and edit exactly the ring it was opened on, including a fresh ring whose UUID only the client has generated so far.

Right now the sync request handler resolves the ring with RingSlotData.findRingByUUID and, if that fails, falls back to RingSlotData.getSelectedRing. I take it that findRingByUUID covers worn rings only, going by the planned helper's own description ("first worn, then hand and inventory"). A held ring therefore misses, and the player gets synced the selected worn ring instead. Worse, a brand-new ring in hand may have no RingUUID on the server at all, because the client just generated one. For the lookup I'll add a shared findRing in RingSlotUpdatePacket. It tries findRingByUUID first and then scans the player's inventory slots for a matching UUID, skipping the scan when the UUID is empty. Both packets will use it, so updates hit the same stack that sync reported.

For the UUID-less case, the sync handler checks each hand after the lookup fails. If a hand holds a ring (BenMoRingHoleManager.isRing) with an empty UUID, it writes the client's UUID into that stack's tag and adopts it. I'm dropping the selected-ring fallback entirely, because syncing a different ring is the bug. A test should open a held gold ring while an iron ring is worn and move an orb from the hotbar into slot 0. It should then assert that the held ring got the orb, the inventory slot is emptied, and the worn ring's slot 0 is unchanged.